Every presenter that registers a ResponseObserver with addNet has to cast it to Disposable first and import Disposable only for that cast. The cast is noise, repeated across many presenters, and some comments explain it as a workaround. Presenters should pass the observer to addNet directly.

In BgSetPresenter, both request methods build a ResponseObserver, subscribe it with subscribeWith, and then call addNet((Disposable) dis). The only reason for the io.reactivex.disposables.Disposable import is that cast. The same pattern repeats in many presenters. A comment in AirdropPresenter says the cast exists because addNet takes a Disposable, not a ResponseObserver. Comments in FateListPresenter and UserRelationPresenter say the cast relies on ResponseObserver being a Disposable. The fix belongs in the shared pieces: addNet in BasePresenter should accept a ResponseObserver directly, or ResponseObserver's declared type should satisfy addNet's parameter without a cast. I still need to check which of those the shared code supports.

I prefer that to keeping the cast with a helper wrapper, because the cast is unchecked at compile time and fails only at runtime if the types drift. Once that holds, I drop the cast and the import in every presenter and reword the comments that justified it. A compile of all modules is the real test. A small unit test should also confirm that disposing the presenter's container still disposes a registered observer.